In the live-settings screen and the live pop-up dialog, the field that holds the config request for the video flip setting is named as if it fetched an address. The name misleads anyone reading or changing the flip and mirror logic. It should be renamed to describe what the request actually gets.

In LiveSetActivity, the string field getAddress holds a configManager.getConfig request with id 410 for "VideoInOptions[0].Flip". The paired setter topOne writes the same Flip key, and setP writes the Mirror key. So the field is only about image flip, and the name getAddress is wrong. LivePopDialogFragment has a field with the same misleading name. It also uses id 410, but it asks for all of "VideoInOptions[0]", and it is joined into the multicall built as sdkCmds. I am renaming both to getFlip and leaving the JSON contents unchanged, so nothing sent to the device changes.

This is a pure rename, so the real risk is a missed reference. In the fragment, both sdkCmds branches must be updated, the one with getDayNightColor and the one without. In the activity, any place that sends or compares getAddress still needs a look. A compile is the main check.

I would rather not pin the exact request strings with a test. The fragment's value reads the whole VideoInOptions[0] object, so getFlip is only a rough fit there, and a test fixing that string would lock in something still under question.